The live camera's face-contour panel needs to line up with how the other live-camera makeup panels record effects, load colours and report try-outs. Today it writes the effect straight into the effect manager. It builds its palette colours without using the pattern or the intensities last tried live. Its live-demo try-out logs only pattern and palette ids. Outside a live demo it logs a plain one-to-one event.

Wanted behaviour:
- Try-out analytics carry full SKU detail for both highlight and contour.
- Applying a look (template) respects whether contour is enabled.
- The colour picker never keeps a selection past the end of a shorter colour list.
- The panel reports its height.

Right now the panel records its effect by calling effectManager.setEffect with the beauty mode and colour parameters, then applies the request to the preview. A second apply path builds a request from effectData but never records it anywhere. Palette colours come from PanelDataCenter.getPaletteColors(colorGuid, ALL), which ignores the pattern and any intensities the user last tried live. getCurrentSku rebuilds a PatternPaletteSelection from the EffectManager entry using skuUnit's metadata and the part's palette and pattern guids. It carries no colours or intensity. Because of that, the live-demo branch of trackTryoutEvent can only log pattern and palette ids through logSelectionEvent.

The shared pieces now exist elsewhere. BeautyModeSkuManager.getSelection(subType) reads the FACE_CONTOUR effect and returns a selection that includes the part's colours and the effect intensity. PanelDataCenter has applyEffect, loadPatternColors and loadEntryColors that take a task group. I'll route both apply paths through PanelDataCenter.applyEffect, so the second path also records its effect. getCurrentSku becomes a thin call to BeautyModeSkuManager.getSelection(getItemSubType()), and persistSelection calls that directly. I prefer this to patching the local reconstruction, because the other contour panels read the same shared selection and would otherwise drift from this one.

For colours, the empty-colour-index branch uses loadPatternColors(patternGuid, colorGuid, taskInfo) and blocks on it. The sku branch uses loadEntryColors with the selected palette item's sub-palette guid. The blocking call needs a look, to confirm this method never runs on the main thread. It also needs a cast to List, which is not pretty.

For analytics, the live demo sends a FeatureTryoutEvent with the current SKU and the keys SKU_GUID, ITEM_GUID, PATTERN_GUID, COLOR_CODE and TEXTURE. A null selection is simply skipped by the event builder rather than guarded here. The consultation path builds an apply event through EventHelper.createTryoutEvent with getEventSource(). It attaches both the HIGHLIGHT and CONTOUR selections through YMKApplyBaseEvent.applyFeatures, then sends it. This replaces YMK1To1TryoutEvent.logEvent.

The gate in logTryoutOperation changes. Before, it returned unless in consultation or a live demo. Now, with meeting info present, it drops a TRYOUT operation only when exactly one of isHost and isGuest holds, and tracks everything else on the analytics scheduler. I want a test to assert exactly this truth table, since it is easy to misread.

The remaining changes are smaller:
- applyTemplate: it recomputes contourEnabled from isLookContourEnabled(), passes the inverse as the third flag to skuUnit.applyTemplate, and maps the result through contourEnabled. Tests should cover the enabled and disabled starting states.
- getStartIndex and getEndIndex: both return -1 while contour is disabled; otherwise they defer to the base class.
- updateColorPicker: it resets the selected index to 0 when that index is at or past the new list's size. The edge case to test is shrinking a longer list to a shorter one.
- getPanelHeight: it returns the sum of t32dp, t77dp and t70dp plus 1.

Tests should also pin down two more things. getCurrentSku must return null when the camera wears no part of the requested sub type. Applying a contour must leave EffectManager holding the same effect object that was passed to the preview.